Redundant explicit casts are scattered across the codebase. Examples are AndroidUtil.Companion.get() in the upgrade-check parameter builder, ARouter service lookups, and Param values. They add noise and draw lint warnings. Remove the unnecessary casts wherever the static type already matches, with no change in behaviour.

In getCheckUpGradeMap, the code fetches channel and versionName by casting AndroidUtil.Companion.get() to AndroidUtil before calling getChannel and getAppVersionName. The static return type of get() is probably already AndroidUtil, so the cast does nothing. It only clutters the line and triggers redundant-cast inspections. Dropping it leaves the calls, their arguments (AppConfig.INSTANCE.getApplication()) and the later isDoctorApp branch exactly as they are. If get() returned a supertype, the code would stop compiling rather than change behaviour, so the compiler catches that case.

The same cleanup applies to the other places with this pattern. One is TimeSelectorDialog's monthList.get and yearOfMillis. Others are ModifyDataActivity's ARouter navigation and the NBS instrumentation calls, and OkhttpHelper's Param.value reads. Each needs the declared type confirmed before its cast goes. There is no runtime behaviour to test beyond a clean build. Existing checks that the upgrade map still carries the same channel and version values should keep passing.